The binding for the sharing-file terms dialog layout keeps no reference to its root view. Because it implements ViewBinding, callers expect it to hand back the inflated root, for example to set a dialog's content view, and today it cannot. The binding should hold and return its root ConstraintLayout, while still checking that the three share-link TextViews are present.

The binding class implements ViewBinding but has no fields. Its bind path checks that the three share-link TextView ids are present. It casts the root to ConstraintLayout and puts it in a local named layout. Then it builds an empty DialogSharingFileTermsBinding and drops the cast result, so anyone who inflates the dialog gets an object that cannot give back the view it made. The comment even says the root "is not kept". I add a non-null rootView field of type ConstraintLayout and a getRoot() override returning it. That covariant return type lets callers skip their own cast.

The private constructor takes no arguments, and the inflate overloads probably all go through bind. So rather than add a constructor parameter, I set the field on the new instance inside bind, right after the cast, and keep the cast itself. A failed cast still throws ClassCastException. The missing-id path that builds a readable resource name stays as it is. The doc comment and the inline comment both need to match the new behaviour. A test should inflate the layout and assert that getRoot() returns that same ConstraintLayout. It should also check that a missing shareLinkTitle still fails.